The move and creation policy code for the container editor is hard to read because its parameters and locals have cryptic names such as `np`, `fmodel`, `pmodel`, `pc2`, `sy`, `cm3` and `sexPart`/`sexModel`. Some are meaningless and some are inappropriate. Anyone tracing how a dragged child is moved onto a new element has to keep decoding which variable is which. Give these names clear, descriptive replacements in the base policy and in the subclasses that override its abstract methods. Behaviour must not change.

Today `ContainerCreationPolicy` works, but its names hide what it does. In `getChangeBoundsCommand`, the dragged edit part's model is `fmodel`. The parent container's model, cast to `ContainerModel2`, is `pc2`. The selection sync pulled from the request is `sy`. The element returned by `ModelUpdater.update` is `pmodel`, and the resulting command is `cmd1`. Elsewhere the container part is `np`. `resolveTarget` and `getChildCount` call the child `sexPart` and `sexModel`, which is both meaningless and unprofessional. In `findMatchingModel`, the inner loop variable `cm3` gives no hint that it is the model of one of the parts being moved.

The flow itself is simple once the names are decoded. If `ModelUpdater.update` yields null, the method returns the subclass's move command with the selection sync applied. Otherwise it asks the subclass to `createCommand` for the child and target element, and applies the selection. It then checks whether some other child already holds that element. If one does, and that child is not one of the parts being moved, it swaps in an empty compound command, which cannot execute. The names should say this directly. The dragged model becomes `child` and the target element becomes `place`. The container model becomes `fretboard` locally, since that is probably what the containing model represents in this editor; `FretboardPlacement` as the return type hints at that. The sync becomes `selectionSync`, the command becomes `command`, and the container edit part becomes `containerPart`. In `resolveTarget` I use `childPart` and `childModel`. In the helper and the abstract `getChildren` signature I use the neutral `container`, because those methods are not tied to the fretboard idea. In the loop I use `partModel`.

I keep this to renames. The code tempts a few other fixes. `findMatchingModel` assigns `cm` to `model` and then null-checks it, a check that can never be false here. `combine()` is called with no arguments only to produce an empty compound command. Cleaning either up would mix a behavioural refactor into a readability change and make review harder, so I leave both for a separate change.

Because the abstract methods `createCommand`, `getChildren` and `resolveBounds` get new parameter names, I update the overriding subclasses to match. `MarkerMovePolicy` and `CapoMovePolicy` are two of them, and there may be others to check. Java does not require overriding parameter names to match, but keeping them aligned keeps the contract readable in both places. I also tidy the same kind of naming in the node edit part while I'm there. In `propertyChange` the event `x` becomes `evt`. `isVisible`'s `CapoType` parameter becomes `type`, since calling it `connection` was misleading. The lambda parameter `cnn` gets a readable name. None of these touch logic, and the encoded property-name lookups stay exactly as they are.

The risk in a rename is shadowing or a missed occurrence, which would either fail to compile or, worse, bind to a different variable. I check that `child` does not collide with anything in scope in `getChangeBoundsCommand`. In `CapoMovePolicy.getChildren` the loop already uses `child` as its variable, so the parameter there must be `container`, not `child`. I also make sure `place` is used both in the null check and in `findMatchingModel`, and that `command` is the variable that gets overwritten by `combine()` and returned.

No test needs to change in intent. The existing coverage should still pin down three outcomes of `getChangeBoundsCommand`. A null target from the updater gives the move command, carrying the selection sync when it is an `ElementCommand`. A target already held by a different child that is not among the moved parts gives a non-executable empty compound command. Otherwise the subclass's create command comes back with the selection set. A clean compile of all subclasses confirms the overrides still line up.